The kids' main screen does not build cleanly, and its viewing-duration logging is wired inconsistently. The player callbacks for clips, music and channel schedules go to the wrong helpers or pass the provider under a parameter name that does not exist. Several public play, search and popup methods also force callers to supply arguments that have obvious defaults. I want every player callback to report duration through the activity's standard duration-logging path, with the provider ID passed correctly. The shared methods should accept omitted optional arguments, so the activity compiles and duration logs reach the view model.

The activity has one helper, `logDuration`, that takes the service ID, name, two schedule strings, the ads flag, type, duration, and then `drm`, `partition`, `productPluginId` and `providerId`, and forwards them to `mViewModel.logDuration`. The player callbacks do not use it consistently. The clip `updateClipSetting` callback calls `playClip` with a duration-log argument list, including named `partition` and `providerId`. The music callback and the channel schedule `onCreated` callback call `save` and pass the provider as `partnerId`. The music local-save callback passes `partnerId` to `mViewModel.saveLogLocal`. None of these look like valid calls for what the callbacks mean. `playClip` is a playback entry point, not a logger. `partnerId` does not match the `providerId` name used by the rest of the logging chain, and I'll confirm that against the view model's `saveLogLocal` signature.

The fix is to send all three duration callbacks to `logDuration` and to rename `partnerId` to `providerId` wherever it appears. That includes the second schedule callback, which already passes `productPluginId` and only needs the provider name corrected. I'd rather route everything through the existing helper than add a new overload matching each old call. Keeping one path means the ads flag, type and provider reach the view model the same way whether a clip, a music track or a channel schedule triggered it.

With that choice, `logDuration`'s signature needs to change. The clip callback supplies `partition` and `providerId` by name but no `drm`. The music callback supplies only `providerId`. The schedule callback supplies `drm`, `productPluginId` and `providerId` but no `partition`. Today all four trailing parameters are required, so I'll give each a default of `null`. They are already nullable strings, so `null` means "not applicable" and changes nothing for callers that do pass values. I'm leaving the positional order alone so the schedule callback's positional `drm` still lines up.

The same required-argument problem probably affects other public methods on the activity that fragments and adapters call with fewer arguments. Those are `goToSearch(path)`, `playChannel` and `playChannelTVodReplay` with `fromHBO`, `playMovie` with `isRelated`, the clip notification handler's `oldPosition`, and `showPopupMessage` with `typeId`. The neutral defaults are `null` for the nullable values and `false` for the booleans. `false` is the honest default because HBO and related-movie entry points are the special cases. Before I settle on these, I'll look at each body to make sure the default path matches what an ordinary caller expects. For example, `goToSearch` with a `null` path should still open plain search, and `showPopupMessage` with a `null` type should still match only on URL.

One edge case is the `linkAds.isNotEmpty()` check for the ads flag. It is evaluated when the callback fires, not when it is built, and that behaviour stays the same. Another is the EMC guard at the start of `goToSearch`. Adding a default does not bypass it. I also need to check that no other call site still uses the old `save` with `partnerId`. Such a call would fail just like these did, and it should be moved over as well.

For tests, the first requirement is that the activity compiles. Beyond that, a test should check that each of the clip, music and schedule callbacks reaches `mViewModel.logDuration` exactly once. It should check that `providerId` arrives with the value the player supplied, not `null`. It should check that `drm`, `partition` and `productPluginId` arrive as `null` when a callback omits them. The music local-save path should deliver the provider to `saveLogLocal` under its correct name.